In getLatestDateModified, the local values have opaque names (i2, m1, n1), so it is hard to tell which timestamp comes from which store. Rename them after their sources so the code reads clearly, and keep the result exactly as it is.

Right now getLatestDateModified reads four timestamps in order. The first is clock.getLastModifiedTime(), used as is. The second is timestampProvider.fetchAll() converted with toLong. The third is uploadPolicy.getLastUpdated(), defaulting to 0L when null. The fourth is syncEngine.getLastUpdateTime(), also defaulting to 0L. It returns the largest of the four. The names i2, m1 and n1 say nothing about where each value comes from, and the comment describing the conversions is hard to match to them. I'll rename them clockTime, providerTime and uploadTime. I'll leave s alone because it already reads well enough next to syncEngine.

This is a pure rename. The call order, the null defaults and the nesting of maxOf all stay the same, so an exception from any source still ends the call the same way. No caller sees a difference. A test should check the comment's own example, where 10, 40, 25 and 30 give 40, and also that a null from uploadPolicy or syncEngine counts as 0.